The photo flows in several screens start activities and match their results with bare numbers: 11 for picking from the gallery, 12 for a camera capture, and 14 for the photo edit step. One screen also uses 40 for the status-sync screen. Each file repeats these numbers in its startActivityForResult calls, its onActivityResult branches and its comments. The flow is hard to read, and a typo or a clashing number could send a result to the wrong branch without anyone noticing. The request codes should be defined once and shared across the screens. Runtime behaviour should not change.

In SelectPhotoFragment the camera button starts the capture with request code 12. The gallery launch passes the current selectedList and uses 11. showPhotoEdit starts the edit activity with 14. onActivityResult compares requestCode against those same literals. On a gallery result it replaces selectedList and refreshes. On a camera result it hands the temp file to the editor. On an edit result it adds the temp file as a picture. AppMgtForumPromoActivity, AppWebPageActivity, UnitTopicReplyActivity and UnitMgtIntroEditActivity repeat the same numbers, and the last one also uses 40 for its sync screen. Nothing ties the sender to the receiver except the same literal typed in two places.

I'll give the codes names on IHooActivity, since every one of these activities already extends it. The activities can then write REQUEST_CODE_PHOTO_TAKE, REQUEST_CODE_PHOTO_GET, REQUEST_CODE_PHOTO_EDIT and REQUEST_CODE_SYN without a prefix. The fragment extends IFragment, so it has to qualify them as IHooActivity.REQUEST_CODE_PHOTO_GET and so on. I could put a separate set of constants in each class, but that would reintroduce the duplication I am trying to remove. A shared holder class outside IHooActivity would also work. The base activity is where the activities already share behaviour, though, and it needs no new imports in them.

The values must stay 11, 12, 14 and 40. Other screens that still use literals must keep matching, and I should check whether any of them remain. The fragment receives results through the hosting activity, so changing the numbers could create a collision there. The null-data guards, such as accepting a null intent only for a camera result, depend only on which code is meant, so they keep the same logic. A test should check that each constant equals its old literal. It should also check that taking a photo, picking from the gallery and editing still reach the same branches in the fragment and the activities.